When the dolls recommend fragment is recreated from saved state, for example after a configuration change or process death, its recommendation level resets to 0. It should come back with the same level it was created with, so the recommendations shown stay correct.

Right now newInstance(level) builds an empty Bundle, attaches it as the fragment's arguments, and writes the level only into the recommendType field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. The field assignment from newInstance never happens again, so recommendType falls back to 0, as the Javadoc itself admits. Arguments are one thing Android carries across recreation, so the fix is to put the level into the Bundle under a "recommendType" key. Then initData reads it back before the adapter and layout manager are set up.

I keep the direct field assignment in newInstance. I also use the current field value as the default when reading, so a missing key or null arguments leave things unchanged. I update the Javadoc to say the level is now kept in the Bundle too. A test should recreate the fragment from saved state, for example via FragmentScenario.recreate(), and assert recommendType still equals the level passed to newInstance.